On the sign-up screen, when an invitation code is entered and its field is shown, the click should first check the code with the server through the invitation-check call, not the sign-up call. The cropped profile photo should come out as an undistorted 300 by 300 square. The listener also needs to line up with the current API provider and activity fields.

Today the listener's invitation branch reaches the API through `ApiServiceProvider.Companion` and calls `signUp(invitationCode)`. `SignUpResultHandler` handles the answer. Elsewhere the provider is used as an object through `INSTANCE`, so I switch to that. The request that fits this step is `validateInvitation`: the comment says `submitSignUp` is not called from this branch, so the handler probably continues sign-up only after the code checks out. If the code is null, empty or not shown, the flow still goes straight to `submitSignUp`.

For the photo, `BitmapUtils.resize(..., 300, 300)` would probably stretch a non-square crop. `cropSquare` with the same 300 by 300 size should keep the proportions. A null adapter still only skips the refresh. Because this Java listener reads `invitationCode` and assigns `profileBitmap` and `hasKakaoEmail` directly, those properties in `SignUpActivity` need `@JvmField`. Tests should pin down three things: a shown, non-empty code triggers the validation request and not a direct submit; an empty or hidden code submits directly; and the stored bitmap is 300 by 300.